On the "Me" screen, the two route-history counters always show the same number. The counter that should reflect the second route history just repeats the value of the first, so users cannot see how many entries each history holds. Each counter should show the count kept for its own history, and "0" when nothing is stored. This fragment also has to keep building after the project-wide rename of the base fragment's binding accessor and of the static helpers that open the record, purchase-history and privacy/agreement screens.

Today refreshHistoryCounts reads four values through PreferenceJsonUtils.readObjectByClass and shows each one in its own TextView, falling back to "0" when the value is empty. For locations the keys differ: tvLocCount2 reads "history_loc_count2" and tvLocCount reads "history_loc_count". For routes, the local variable routeCount2 reads "history_route_count", and the later hostory_route_count also reads "history_route_count". So tvRouteCount and tvRouteCount2 always get the same value. Judging by the variable name and by the location pair, routeCount2 is meant to read "history_route_count2". That one key string is the whole bug.

I'll fix only that key. I'm leaving the view-to-key pairing alone: tvRouteCount takes the "2" value and tvRouteCount2 takes the plain one, which is the reverse of the location pair. Whether that pairing is right depends on where the layout puts these counters and on which code writes "history_route_count2". That code probably sits next to the writer of "history_loc_count2", but I still need to look for it. If nothing ever writes that key, the counter will now show "0" where it used to repeat the other number, and the fix only becomes visible once something stores a count there.

The rest is mechanical and driven by renames elsewhere. The base fragment now exposes the generated FragmentMeBinding as binding instead of viewBind. FragmentMeBinding has a field for every view this fragment uses: ivShare, the history layouts, the login containers and all the counters. So each viewBind reference becomes binding, with no change in behaviour. The same goes for RecordActivity.launch, PayHistoryListActivity.launch and PrivacyActivity.launch, which become start. The arguments stay the same: entry 2 for llHistoryLocation, 0 for llHistoryLocation2 and rlHistory, 3 for llHistoryRoute, 1 for llHistoryRoute2, and 2 and 1 for privacy and agreement. The comment above the switch that names the RecordActivity method needs the same update, or it will point at a method that no longer exists.

I could instead keep viewBind as an alias in the base class, and keep launch overloads that forward to start. That would let this fragment compile untouched. But the project would then carry two names for the same thing, and nothing would push the remaining callers to move. Renaming the call sites outright keeps one name throughout. I still need to search the whole project for any other viewBind use and any other launch call on these three activities, because any I miss will fail to compile.

A few edge cases. refreshLoginViews only swaps the binding name; it still sets the user name whether or not the user is logged in, and it still uses INVISIBLE rather than GONE for tvExit and tvLogout. initListener still calls refreshHistoryCounts once, so the counters show before the first resume. Nothing here touches null handling or visibility.

A test should store different non-empty values under "history_route_count" and "history_route_count2", call refreshHistoryCounts, and check that the two route counters show different numbers, each matching its key. It should also check that each counter shows "0" when its key is empty. A second check should click llHistoryLocation, llHistoryLocation2, rlHistory, llHistoryRoute and llHistoryRoute2, and confirm the entry index passed to RecordActivity is the same as before the rename.